When node selection ends with no usable ping results and no cached node, the failure is reported as error 6116 but the caller's listener never hears about it. The caller is left waiting without a success or an error. Both no-cache failure paths should also deliver the 6116 error and its message to the listener, so the caller can react to the failed node lookup instead of hanging.

In `PingResultCallback`, there are two places where a fallback cache is checked: one when results come back but none are usable, and one when the result is empty. In both, a non-empty cache goes to `listener.success(cache)`. Otherwise the code only calls `ErrorReporter.ErrorReporterHolder.INSTANCE.report` with code 6116 and a localized message built from `service.initErrorMsg`. The comments even say the listener gets no callback. So every other outcome resolves the listener, but these two leave it hanging. That is the bug.

I'll keep the reporting as it is. I'll also call `listener.error(6116, ...)` with the same text that is reported, so the reporter and the caller see the same message. To do that, I'll build the string once into a local and use it for both calls. Each branch keeps its own resource: `obrevo_game_getnode_failed` for one and `obrevo_game_getnode_failed_cache_failed` for the other. The comments need updating to match. I still need to check that the `listener` interface's `error` takes an int code and a string, and that callers are fine getting an error here rather than nothing. A test should cover both no-cache branches: `error` is called exactly once with 6116 and the same message that was reported, and `success` is not called. When a cache exists, only `success` should fire.